The view binding for HealthyHistoryDetailActivity looks up its tab layout and pager through a `ViewFinder` helper in an unclear `unnamed` package. It should use the standard ButterKnife internal utilities, as the project's other generated bindings do, so the lookups stay consistent and maintainable.

Today HealthyHistoryDetailActivity_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` twice. One call binds `mTabLayout` from `R.id.tab_layout` as a TabLayout. The other binds `mViewPager` from `R.id.view_pager` as a ViewPager2. Each call passes the quoted field name for error messages. The same kind of helper shows up in sibling bindings under several inconsistent names, including `ViewFinder.find`, `findViewAs`, `requireViewAs` and `n4.d`. I am moving all of these bindings to `butterknife.internal.Utils` at once, so each binding's lookups rely on a single, known helper.

In this file `Utils` already has a method with the same name and argument order. So I only need to swap the import and the two call sites. The ids, field-name strings, types and unbind behaviour stay as they are.

Other bindings need the listener swapped for `DebouncingOnClickListener`, or need their renamed calls mapped to the matching Utils method. Those should be checked one by one.

A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing id still fails with the field name in the message.